The edit-notice dialog binding exposes the notice EditText and the cancel and confirm buttons, but not the dialog's title TextView. Code that wants to set or change the title has no typed field for it. The binding should expose the title view alongside the others.

Today LiveMaskDialogEditNoticeBinding has three public final fields: liveMaskNoticeEt, tvCancel and tvConfirm. Its constructor takes exactly those three views after the binding component, root and local field count. The title view, liveMaskNoticeTitleTv, is not among them, so nothing in the binding can reach it. I'll add a @NonNull public final field for it and a matching trailing constructor parameter, and assign it in the constructor. Appending it at the end keeps the existing arguments in their current positions. Related bindings such as the mic avatar one are getting the same kind of treatment, where fields are stored rather than dropped.

The catch is that every caller of this constructor, probably the generated Impl subclass, must now pass the title view last, cast from the bound views in the right order. If the order or the cast is wrong, the wrong view lands in the field. I still need to check that the layout gives the title that id. A test should inflate the dialog and check that liveMaskNoticeTitleTv is non-null and is the title view, not the EditText or a button.